Two faults show up on the account screens. First, if the device is turned after the user taps "change password" on their profile, the screen should still be the one asking for the current password, and this needs pinning down. Second, login, forgot-password and profile screens that have been closed still react when fresh login translations arrive from the backend, so views belonging to a finished activity keep getting new texts. Closed screens should stop taking translation updates, and rotation should keep the user where they were. Both need tests that guard them.

The account tests open the login screen by building SocialActivity with the "mode_login" extra and calling setup().get(). Only the activity instance is kept in screen. That is enough for typing and clicking, but it leaves the test no way to drive the lifecycle afterwards. It cannot recreate the activity to mimic a rotation, and it cannot pause, stop and destroy it to mimic the user leaving. The two cases I care about both depend on the lifecycle, so that is the first thing to fix.

I will keep the ActivityController in a new field, login, and take screen from login.get(). Every existing test still reads screen, so nothing else in the file needs to change. The CheckoutTest work keeps a controller for the cart in the same way, so the pattern matches. I would rather do this than write a separate helper that rebuilds the activity, because a fresh build would not run the save-and-restore path that a real rotation goes through.

For rotation, the change-password flow in the profile test is the natural place. After clicking social_profileTextViewChangePassword I recreate the activity and take screen again from the controller, because recreate swaps in a new instance. Then I idle and assert that social_resetPasswordInputOldPassword is VISIBLE before typing into it. The rest of the test, resetting the password and logging back in with the new one, then also checks that the restored screen still works and is not just drawn correctly. Any production fix behind this still needs a look in the fragment handling.

The translation case needs its own test. The likely cause is that the login, forgot-password and profile fragments register with the shared login translation instance and never let go when they are torn down, so a later updateFromJSON still reaches their TextViews. To show this, I keep references to the three message views: social_loginTextViewLoginToComment, social_forgotPasswordHeaderText after tapping "forgot password", and social_profileHeaderText. I get the profile view by building a SocialProfileFragment with a SocialUser argument and placing it with changeFragmentInModule under "social_profile". I save their texts, then pause, stop and destroy through the controller. After that I push a JSON that sets login signin_message, reset_password reset_message and profile message, and assert that each view still shows what it showed before.

The main edge case is shared state. CommonLoginTranslation.getInstance, called with the application and the app id, is probably a process-wide singleton. If I overwrite it, later tests would see "Sign in" and similar texts. So the test restores it in a finally block by reading stubs/backend/data/social/translations_login.json from disk and feeding it back through updateFromJSON. I also read the texts before destroying anything, so the comparison is against what the user actually saw and not against whatever stale value a torn-down view might hold.

Alongside this, the SocialFeedTest gains a check that an answer carrying no translation data leaves the existing texts alone, here "Likes", and the checkout side gets its own rotation and VAT checks. I will keep this file limited to the account screens. The assertions should pin down two outcomes only: after a turn, the old-password field is still visible and usable, and after a destroy, the three texts do not change.